The data binding classes, including ActivityPendingSettlementIncomeBinding, call `androidx.databinding.e.a()` to get the default binding component in their `inflate` and `bind` helpers. That name is unclear and is not part of the public data binding API, so these classes may not compile or read sensibly against the real library. They should use the library's documented way of getting the default component, and behaviour should stay the same.

Right now the static helpers in ActivityPendingSettlementIncomeBinding fetch the default component from `e.a()`, imported as `androidx.databinding.e`. These are the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads, and each forwards to its counterpart that takes a component. What `e` and `a()` are is unclear, and they are not what the data binding library exposes publicly. The public equivalent is `DataBindingUtil.getDefaultComponent()`. So I am swapping the import for `DataBindingUtil` and calling `getDefaultComponent()` in all three places. Each overload keeps its signature and still forwards the same way.

I could fully qualify the call, as the sibling binding classes do, but this file already imports `androidx.databinding.e`. Replacing that import keeps the file consistent with its own style. The same substitution has to go into every other generated-style binding class that still uses `e.a()`. A project-wide search should confirm none are left. The deprecated overloads that take an explicit component should need no change. A useful test inflates and binds through the no-component overloads and checks that a binding object comes back. A successful compile with no reference to `androidx.databinding.e` is the main check.